The promo book list adapter pulls in a cryptically named utility class, `x`, from the blankj utilcode package and calls `x.a(80f)` to size the thumbnail. Nobody can tell what that call does. It should use the library's readable dp-to-pixel helper so the intent is obvious and matches the other list adapters.

Right now `PromoBookListAdapter` imports `com.blankj.utilcode.util.x` and passes `x.a(80f)` as the first argument to `ImageOptions.Companion.of`. That argument sets the goods icon's image options, with a 0 and the `ic_goods_manage_default` placeholder as the other two arguments. From the call site I can't tell what `x.a` means. Judging by the value and how it is used, it is probably a dp-to-pixel conversion. The other adapters in this package use the same pattern with 130, 70, 46, 146, 50 and 40, and they are moving to `SizeUtils.dp2px` at the same time.

I'll swap the import to `SizeUtils` and call `SizeUtils.dp2px(80f)`. I'll leave the `ImageOptions.Companion.of` call, its other arguments and the rest of `convert` as they are. The click listener on `ll_root` and the `formatCount` calls don't change. The thumbnail should come out the same size as before. A useful check is that the loaded icon is 80dp converted to pixels on a couple of screen densities. I also need to confirm that `x` no longer appears anywhere in the file.